The profile model classes, AlertCriteria among them, refer to their Gson annotations and Realm base types by short names whose meaning is unclear: c_2, a_2, ae, bb and m. Readers cannot tell what the classes inherit from or how their fields map to JSON. The same naming shows up in the other profile models and in SmartTag. I want these classes written against the libraries' documented public names, with the same JSON keys and the same serialization and persistence behaviour.

AlertCriteria currently extends ae and implements bb. Every field carries @c_2(a = "...") plus @a_2, and the constructor checks `this instanceof m` and then calls `c()`. From usage, the names map onto public API. c_2 takes the JSON key through `a`, which fits Gson's SerializedName. a_2 is a bare marker, which fits Expose. ae acts as the persisted base, so it corresponds to RealmObject. bb is the per-class proxy interface. m together with `c()` corresponds to RealmObjectProxy and `realm$injectObjectContext()`. I could keep the short names behind some aliasing layer, but that keeps the confusion. Pointing straight at the documented types is what makes the code readable and buildable against the standard libraries.

The main risk is behavioural drift. Each JSON key string has to stay the same, including "id", "userId" and "searchQuery". Expose has to land on exactly the fields that had a_2 and nowhere else. In Protected, presence and roles lack it, and in Private, payPalAccount and verifiedPayPalAccount lack it. That matters if the Gson instance excludes fields without Expose, which is probably the case. The constructor guard stays, so a plain AlertCriteria still skips the context call. I still need to confirm that the Realm processor generates AlertCriteriaRealmProxyInterface under that name. The same rename has to reach GeoLocation, Profile, Protected, Private and SmartTag, whose spyglass interface and Gson classes (Gson, JsonElement, JsonParser) are also named unclearly today. A test should round-trip each model through Gson and check both the key names and which fields are excluded. It should also check that `new AlertCriteria()` works outside Realm.